In the wallpaper store, the live wallpaper sort dialog has a "Default" choice. After a user sorts by most liked, picking "Default" should put the list back in the order the store config gives, with Rain first. This applies to both the live wallpapers screen and the store's live page. The hidden test-mode switch also needs covering: once its slower answer arrives, the feed should show the test config, and switching it off should bring the store config's wallpapers back. Tests should pin down both behaviours so they do not quietly regress.

Today the path tests in this class do not check either behaviour. In the test-mode test, the switch is turned on, the toast is checked, and then the switch is turned straight off before the feed is read. Nothing confirms that the test config ever reached the feed. The two live-wallpaper tests sort by most liked and check that Fire comes first, but they never pick "Default" again. A "Default" that does nothing, or that leaves the list in its sorted state, would pass unnoticed.

The likely cause of the sort problem is that a `LiveWallpaperItem` carries only its name, liked flag, like count and url. Once the list is sorted by likes, nothing on the item records where it sat in the config's list, so "Default" has nothing to sort back by. I want each item to carry its position in the store config's list, filled in when the config is read, and "Default" to sort by that field. I could re-fetch or re-parse the config when "Default" is chosen. That would mean another network round trip, and on the activity it could also drop the liked state already applied to items, like Fire's count going to 6. Sorting by a stored index is local and keeps the likes.

For test mode, the feed should wait for the test config's answer, which is slow. It should then show that config, which has one wallpaper, and return to the store config's three when the switch goes off. The edge case is ordering. If the user switches off before the slow test answer arrives, a late reply must not overwrite the store list. The test has to wait for the single test wallpaper before flipping the switch back. Otherwise it would pass even if the test config were never shown. The same slowness probably affects the category strip on the store fragment, since it is filled from the loaded config. So `categoryOpensSetScreenWhichStaysLocked` should await one child before reading "Nature", not assume it is there synchronously.

What else has to change: the code that builds `LiveWallpaperItem`s from the config must set the new position field. Both sort handlers need a "Default" branch that orders by it: the live wallpapers activity's dialog and the store's live page dialog. The store fragment's test-mode handling needs to load the test config and put the store config back when the switch is turned off. The doc comments on the affected tests should describe the extra coverage, including the Default round trip and the test config appearing.

The tests should pin down four things. In test mode, the feed holds exactly one wallpaper before the switch is turned off, and three afterwards, with the like and detail steps still working on the second row. In the live wallpapers activity, after Fire is liked and the sort is reopened, choosing item 0 makes "Rain" the first row's name. On the store's live page, after most liked puts Fire first, reopening the sort dialog and choosing item 0 makes `wallpaperList.get(0).name` equal "Rain". The category strip should be awaited rather than read immediately.

The ripple and recommendation steps that follow in these tests stay as they are, so the new sort steps only need to leave the dialogs closed and the list in config order.